The other-person profile screen's data callback no longer lines up with the rest of the code. The profile activity's fields, the shared bitmap helpers and the photo loader are being renamed together across the project, and the old helper class is being merged into the single image utility that the email screens already use. Once that happens, this callback refers to members and classes that are gone, and the app stops compiling. The callback needs to match the new names while behaving exactly as before. Profile loading, the block indicator, the feed list and the failure toast must all stay unchanged.

I am looking at OtherPersonDataCallback. On success it dismisses the loading dialog and bumps the page counter before parsing, so a malformed reply still moves the page forward. It then reads photo, name, city, signnote and sex into the activity and calls the method that binds them to the views. It builds a Photo with id -1 for the avatar and hands it to the photo loader with OtherPersonPhotoCallback. If "close" equals 1 it marks the user as blocked and draws closedialog.png from assets; otherwise it shows the opendialog resource. Each "data" entry that has images becomes an Album, added to two lists. The adapter receives the list only if nothing threw. On failure it dismisses the dialog and shows a toast.

The need comes from a coordinated rename, not from a bug here. The activity's members now have different names: the loading dialog is pp, the page counter is start, and the profile strings are photoPath, name, city and info. The bind method is setIfo, the avatar Photo is pJson, the blocked flag is loadEnabled, the shield view is ivShield, the two lists are newDatas and initDatas, and the adapter is otherProductAdapter. BitmapUtil.fromAssets is being folded into ImageUtils.loadDrawableBitmap. The email callbacks are moving to the same method from ImageUtils.getAssetBitmap. PhotoLoader.load becomes BitmapLoader.loadItemBitmap. The sibling classes OtherPersonBlockCallback, OtherPersonHandler, OtherPersonPhotoCallback and OtherPersonImageLoader get the same treatment, so this file has to follow or the build breaks.

I could keep the old utility as a thin wrapper that delegates to the new one, or leave alias fields on the activity. But ImageUtils is already the asset-bitmap helper elsewhere, and two classes doing the same job is what this cleanup is removing. Aliased fields would also let two names drift apart for the same state. Updating every call site directly is mechanical and leaves one source of truth. Some new names, like setIfo and loadEnabled, are odd. loadEnabled actually means "not blocked", as the block callback's comment says. Still, the activity declares them that way, and I only need to match them.

I also change the local image-name list from List<String> to ArrayList<String>. FenLeiDataCallback makes the same change for its photo list. That probably means the Album constructor now takes an ArrayList, but I still need to look at Album to confirm that before assuming it.

Behaviour must stay the same, and I keep every ordering quirk as it is. The counter still increments before the try. The blocked branch still tests close == 1 exactly, and any other value still shows the unblocked icon. Items with no "imgs" are still dropped. The same Album instance still goes into both lists. The adapter still isn't refreshed when an exception is thrown partway, and onFailure still dismisses the dialog. The comment naming the two lists needs updating so it matches the new field names. The block callback must read the same flag I set here, or the toggle will invert. Its updated code reads loadEnabled with the same meaning, so that holds.

Most of the checking is done by compiling, but a behavioural test should pin down the rest. After a success reply with close 1, loadEnabled should be false and the shield should show the asset drawable. With close 0 it should be true. start should go up by one even when the JSON is invalid. Entries without images should not reach newDatas. Entries with images should appear in both newDatas and initDatas, and the adapter should get newDatas. A failure should dismiss pp and show the message.